The helpers that produce this class's string values have names that say nothing about what they do. `HttpResponse._access$100` and `HttpResponse.onResponse` are wrapped around every tag, log message, root-property comparison and system-service lookup. `onResponse` also reads like the Volley listener callback in the same class. The same problem shows up in the database code as `create(...)`. Anyone reading or changing this code has to trace the helpers to learn what they return.

I want descriptive, consistent names for these helpers across the affected classes. Runtime behaviour and every resulting value must stay exactly as they are.

Every string value in HttpService comes from the same nested call, `HttpResponse._access$100(HttpResponse.onResponse(""))`. That covers:
- the static `TAG`
- the settings key checked in `onConfigChange`
- the busy and header logs in `flush`
- the notices in `createRequest` and `createBatchRequest`
- the `rootProperty.equalsIgnoreCase` comparisons and the warnings next to them
- the argument to `context.getSystemService` in `isNetworkAvailable`
- the two fragments around `statusCode` in the failure log

The nesting itself works. The trouble is the names. `_access$100` looks like an accessor nobody would call on purpose. `onResponse` collides in meaning with the `Response.Listener<JSONObject>` override a few lines further down in `createRequest`, so a reader can mistake a value lookup for a callback.

This is a readability problem, not a behavioural one. I want the names to describe the two steps: an inner call that turns its argument into a value, and an outer call that produces the final string from that result. `decrypt` for the inner step and `decryptFallback` for the outer one express that. Keeping the two-step composition means every call site keeps its exact shape, and only the identifiers move.

The code suggests two alternatives.
- **Route HttpService through the database path.** SQLiteLocationDAO and LocationDatabaseHelper already use a different pair, `create(StringUnlocker.unlock(""))`. I could make HttpService use that pair instead. That would change which helper each class depends on, and could change results if the two pairs don't behave identically. I'd rather not verify that equivalence as part of a rename.
- **Replace the call sites with literals.** That is not a rename, and it would change how the values are produced.

So I rename within each owner. `HttpResponse` gets `decrypt`/`decryptFallback`, and `SQLiteLocationDAO.create` becomes `decrypt`, so the naming reads the same everywhere.

The edge cases are mostly about not disturbing behaviour:
- **Static initialisers.** `TAG` in HttpService and HttpRequest, and the many `static final` table and SQL constants in LocationDatabaseHelper, are evaluated at class load. The renamed methods must be reachable, static, and unchanged in body.
- **The service-name lookup.** `isNetworkAvailable` casts the `getSystemService` result to `ConnectivityManager`, so that string must resolve exactly as before.
- **The root-property branch.** It depends on `equalsIgnoreCase` against the produced value, so that value must be unchanged too.
- **Overload clashes.** I need to check that `HttpResponse` has no existing `decrypt` overload with the same parameter type, and that `SQLiteLocationDAO` has no other `decrypt` that the new name would clash with.

Because these are static methods referenced by name, all callers have to switch at once or the build breaks. That means HttpRequest's `TAG` and its `parseNetworkResponse` logging and `VolleyError` messages. It means every query, update and log in SQLiteLocationDAO, and all the constants plus the constructor body in LocationDatabaseHelper. Other files across the project also use these helpers. I'll search for every remaining `_access$100`, `HttpResponse.onResponse` and `SQLiteLocationDAO.create` / bare `create(StringUnlocker...` reference.

I must leave the real `onResponse` overrides on `Response.Listener` alone. A careless global replace would rename them as well, and because they carry `@Override` the build would fail.

The first check is that everything compiles and no old name remains. Beyond that, a test should pin down that the values don't change:
- `TAG`
- the settings key used in `onConfigChange`
- the service name passed to `getSystemService`
- the root-property sentinel
- the table names and SQL constants in LocationDatabaseHelper

Comparing each renamed helper's output with the previous helper's output for the same inputs covers that. I'll also run `isNetworkAvailable` on a device or emulator, and open the database so `onCreate`/`onUpgrade` run their statements. Those two paths fail loudly if the service name or the SQL statements are broken.